The OpenID user manager base class asks subclasses for its configuration through getter methods: getServiceConfig, getClientId, getRedirectUri, getUserIdField and getDefaultScopes. In Kotlin this reads awkwardly and does not fit how the rest of the auth code models configuration. Subclasses for each provider should declare these values as properties, and overriding the default scopes should stay optional. Building the authorization request and reading the user from the ID token must keep working exactly as they do today.

Today OpenIdUserManager declares four abstract getter functions for the service configuration, client id, redirect URI and user-id claim. It also declares an open getDefaultScopes that returns openid and email. requestBuilder calls these to build the AuthorizationRequest.Builder, with the default scopes followed by one scope per requested service. The token-parsing code calls getUserIdField twice: once to check whether the claim is null, and once to read it. The functions take no arguments and hold constant configuration, so Kotlin properties fit them better.

I am turning each one into a protected abstract val of the same type. defaultScopes becomes a protected open val with the same list, so subclasses that never overrode it get the same scopes. Callers inside the class switch to property access, and the logic does not change. An open val with an initializer is read during the base constructor if anything touches it there. It appears to be read only later, in requestBuilder and in the token parsing, so that should be fine. Subclasses that override with a plain val initializer behave as before for the same reason, though the subclasses still need a look. Any subclass that overrides getServiceConfig and the other getters will no longer compile, so every concrete manager has to move to override val.

A test should build a request for a set of services and check that the scopes are openid and email, then the service scopes, in that order. It should also check that the client id and redirect URI come through unchanged. Finally, an ID token that lacks either the user-id claim or email should give null.